The fetchWithCallback helper in PermissionHelper2 builds its event subscription with a chain of opaque single-letter calls (a, b, and a scheduler reached through io.reactivex.x.a_2). Nobody can tell from reading it which step binds to the activity lifecycle, which picks the worker thread and which delivers on the main thread. The helper should read as an ordinary lifecycle-bound RxJava subscription, with work off the main thread and results on it. It should also accept the callback types the rest of the code now uses, including callbacks declared for a supertype of the event.

Today fetchWithCallback observes an event from RxBus, then calls a(host.rxLifecycle), b(io.reactivex.x.a_2.b()), a(AndroidSchedulers.mainThread()) and finally a two-lambda a(...) that routes to deliverSuccess or deliverError. The order suggests lifecycle binding, subscribe-on some background scheduler, observe-on main thread, then subscribe, but the names do not say so. I want to express that order with the standard operators: compose(host.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The background scheduler being io is my inference from the unclear a_2.b() reference and still needs a check. I also need to confirm that BaseActivity exposes bindToLifecycle() returning a transformer that compose accepts.

The callback type also changes. fetchWithCallback moves from ResultCallback<T> to ResultCallback3<in T>, so a callback typed for a supertype of T is accepted. deliverSuccess and deliverError switch to ResultCallback3<*>, and the unchecked cast becomes ResultCallback3<Any?>. collectPermissions takes a ResultCallback2 where it took a PermissionCallback. Every caller of these methods has to be updated to pass the new interfaces, and I need to check that ResultCallback3 has onSuccess and onError with matching signatures.

The surrounding try block still swallows any exception thrown while building the chain. In that case the callback gets neither onSuccess nor onError. I am leaving that as it is. A test should pin down three things: the result reaches onSuccess on the main thread, an upstream error reaches onError, and no delivery happens after the host's lifecycle ends.